The back-button click listeners on several screens have misleading names. For example, the product tab's back button uses a listener called "ClearDuaButtonListener", yet it only calls goHome. Rename these listeners after the screen and role they serve, so readers aren't misled about what a back tap does.

In ProductTabFragment the tabqatabeBackBtn gets a ClearDuaButtonListener. That class only forwards to ProductTabFragment.goHome. Its doc comment says it hands off to openNextScreen, which is also wrong. Nothing is cleared. The name and the comment both point someone tracing a back-navigation bug in the wrong direction. The same pattern shows up elsewhere. A MoreSettings back button uses NextScreenClickListener2, DuaFragment uses ClearBookmarksButtonListener, and Zikr uses CounterClickListener.

I'm keeping behaviour the same and only renaming. The class becomes ProductTabBackButtonListener, matching the existing ProductTabBackKeyListener, and I'm fixing its comment to say goHome. I won't merge these into one shared generic listener, because each one calls a different fragment's static navigation method. The fragments that use the other listeners get matching renames. I'll also drop the unused ActionBar import and the dead LayoutParams construction in ZikrFragment. There's no logic to test here. The build compiling and a back tap on the product tab still going home are what matter.